Several UI test classes each repeat the same setup: open the editor on made-up photos, let it settle, then step past the photo and music screens to reach the main menu. Only the photo count varies. Keeping these copies in sync is error-prone if the flow changes. The step to the main menu should live in one place, with each test asking only for a photo count.

Right now TimeTest has its own private mainScreen() that opens the editor on three photos, calls Editor.settle(), clicks buttonDoneFirstStep and then buttonListMusicReady. TextTest's textMode(), TransitionsTest's transitionPanel() and PreviewRecordTest's mainScreen() run the same four steps. PreviewRecordTest uses two photos and the others use three. If the onboarding flow gains or loses a step, every copy has to be found and fixed. The Editor helper class already owns open, photos, settle and click, so that is where this sequence belongs. I'll add a mainScreen(int photos) there and have each test call it.

In TimeTest I drop the private helper and have photoAndTransitionTimes and timeSlidersKeepTheirLimitsAfterATextSlider call Editor.mainScreen(3). The other three helpers keep their extra steps, such as opening a panel or handing over the preview surface, and only swap out the shared prefix. Nothing about behavior should change, so the proof is that every existing test still passes unchanged. No new test is needed.